Several public fields on the mob patch class are misspelled: `dissableRunAroundTarget`, `dissableDashAttack` and `canDashAtack`. Anyone setting these from other code has to copy the typos. They should be spelled correctly (`disableRunAroundTarget`, `disableDashAttack`, `canDashAttack`) everywhere they are declared or used.

`WomMobPatch` declares public booleans with misspelled names. `RunAroundTargetGoal.canUse` reads `dissableRunAroundTarget` to return false early, and the Lycanth test sets the same flag to check that `canUse` turns false while `canContinueToUse` stays true. The fix is a plain rename: correct the declarations, then update every reader and writer so it still compiles. While I'm in `RunAroundTargetGoal.tick`, I'll also fix the local `offeset` to `offset`, which only affects readability. I'm not adding deprecated aliases. Two fields with separate storage would drift apart, so one would stop having any effect. Any external callers will get a compile error and can be updated.

`dissableDashAttack` and `canDashAtack` are probably used by `DashAttackGoal` and maybe by other mob patches, so I need a project-wide search to catch every use. Behaviour must not change. The existing test in `LycanthTest` only needs the new field name in its two assignments. It should still pin the same results: the goal is blocked while the flag is set, creative and spectator players stop the goal, and after one tick the timer, cooldown and `canAttack` read 3, -2 and 0.